On the care booking screen, when the owner's dog list can't be loaded the booking dialog just shows no dogs with no explanation, so the user can't tell a failure from having no dogs. Also, switching service types quickly can leave the provider list showing results for the earlier type. The failure should be explained, and the providers shown should always match the selected type.

In CareViewModel's initial load, the dog fetch is wrapped in a try/catch that quietly yields emptyList() on any exception. The booking dialog then has nothing to offer and no reason to show. I keep the empty-list fallback, so the rest of the load still runs and the service types and first provider selection still happen. In the catch I also set error to the exception message, or "Failed to load" when it has none. That way the dialog can explain why the dogs are missing. BookWalkerViewModel gets the same treatment for its own dog load, so both booking flows behave alike.

For providers, each type selection launches its own coroutine that assigns providers directly. A slow response for an earlier type can land after the later one and overwrite it. Cancelling the previous job would also work, but it means tracking a Job. Comparing is simpler: I store the fetched or empty list locally and assign it only if selectedType still equals t. Failures still show an empty list without setting error, and a null type still clears providers at once. A test should check two things: a failing dogs request leaves error set and dogs empty, and an out-of-order provider response for a stale type does not replace the current list.